When a text field in a reward view state is left to its default, it falls back to `TextBinder.INSTANCE`. That name doesn't say the field is meant to show no text. Other screens use the same reference, and the list header uses yet another default. I want every defaulted text slot to resolve to one clearly named empty text value, so blank defaults read the same everywhere and compare equal.

`RewardDetailViewState`'s masked constructor maps bits 1, 2, 4, 64 and 128 to `TextBinder.INSTANCE` for `buttonText`, `description`, `details`, `pointsNeeded` and `title`. Every one of these slots means "no text". Using the singleton hides that meaning and makes it hard to tell whether a state was given a real value. The fix I want is to add an explicit empty constant on `TextBinder` and point each of those branches at it. I prefer that to keeping `INSTANCE` with a comment, because the name then carries the intent at every call site.

The other bits stay as they are:
- `NoImage.INSTANCE` for the image
- `false` for `isPurchasable` and `showDetails`
- `loading` always false, with bit 32 still ignored

The same switch has to happen in the other view states:
- `RewardsAvailableViewState`, `MidaTiaViewState` and `MineTecViewState`, including its doc comment
- the no-arg `RewardsDetailViewState`
- `HeaderItem`, whose no-arg constructor uses `TextBinder.DEFAULT`, although its comment still mentions that name

Any remaining uses of `INSTANCE` as a text default still need a look before it could be retired. A test should build `RewardDetailViewState` with mask 511 and check that all five text fields hold the empty constant. It should also check that two such states are equal, and that a mask leaving a bit clear keeps the passed text.